Loading a model whose row refers to another row that points back (a runner and its best run, for example) does not give back objects that point at each other. The loaded run's runner should be the same instance as the loaded runner. Without that, cycles break identity, and the load may recurse.

In TableInfo, building a model from a cursor works like this. It creates the instance and sets mId. It then walks mFields, looks up each field's column in the cursor, and fills fields via readValue. Only after all of that does it call putEntity to register the model in the cache. When a field is a reference, resolving it probably loads the related row. If that row points back at the object still being built, the lookup finds nothing cached yet. So it builds a second copy, or keeps recursing. That is why loaded.bestRun.runner is not the same object as loaded.

The fix is to register the model right after mId is set and before any field is read, so a back-reference resolves to the half-built instance. I prefer this to tracking a separate "in progress" set. The cache already gives identity, and moving one call is enough. One edge case: if building fails partway through, a partly filled model stays cached. That still needs a look. In the test I re-initialize ActiveAndroid so the cache starts empty. Then I load the runner with Select and assert its name, its bestRun distance, and assertSame on the cycle.